The stopwatch fragment sets window system UI visibility and a background colour using bare numbers such as 768, 5894 and 0. Nobody can tell from reading them which fullscreen or immersive behaviour is meant, and they are easy to get wrong when edited. They should be written with Android's named constants, with exactly the same behaviour, like the similar cleanups going into the other screens.

Today `setLayoutFullscreen` passes 768 to `setSystemUiVisibility`. That value is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512). `setImmersiveMode` passes 5894, which breaks down as `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. The handler's case 1 clears the background with 0, which equals `Color.TRANSPARENT`. I am replacing each number with the OR of the named `View` flags, or with the named colour, so the bits are identical. The goal is readability and nothing else. I am not moving to the newer `WindowInsetsController` API, because that would change behaviour and the API-level handling, and it is a separate job.

Because the values do not change, runtime behaviour should not change either. A test only needs to confirm that the two OR expressions still equal 768 and 5894 and that the background in case 1 ends up transparent. This file needs imports for `android.graphics.Color` and `android.view.View`. I still need to check whether they are already there. The same kind of cleanup also goes into the activity's cache colour hint, the intent actions and flags in the settings and "more" screens, and the toast length in the splash screen.